The shared test base cannot yet support login tests covering both the success path and the failure paths: wrong password, server unreachable, and outdated app version. On failure the helper can return before the app has responded to the sign-in. The device's Android ID is also not set in tests. Make the base produce a stable device identity, and make the login helper wait for the real outcome.

Right now the login helper in AppTestBase fills in the student code and password, clicks sign-in, and then idles until `login.signInButton` is visible or the activity is finishing. The button check is unreliable as a sign that the attempt is over. It is probably already visible before the request finishes, so on failure the wait can end at once. The new login tests need to read the latest toast, so the helper must not return until the activity has actually reacted. On failure the app reports through a Toast. On success the activity finishes. So I record `ShadowToast.shownToastCount()` before waiting and idle until the count goes up or `login.isFinishing()`. Comparing against the count from before means a toast left over from an earlier call in the same test cannot satisfy the wait. That matters for the test that logs in twice, first with a wrong password and then with the server stopped.

The login flow probably reads `Settings.Secure.ANDROID_ID`, which Robolectric does not give a usable value by default. I set it to a fixed value when the server starts, next to the stored URLs, so every run sees the same device ID. The tests should cover these cases:
- A correct login stores the user and opens MainActivity, which stays open.
- A wrong password shows the error toast and clears the password field.
- A stopped server shows the connection toast.
- A raised `min_version_code` asks the user to update.